Opening the program fails while it builds the registration tab: the copy and trash buttons cannot load their icons. The Regist tab should come up with every copy and trash button showing its icon, so the window opens normally.

In RegistTab, both the copy-button loop and the trash-button loop get a ClassLoader from parentPanel.getClass().getClassLoader(). ColorSampleJP.main passes a plain JPanel (tab6) to RegistTab.main, so parentPanel is probably that JPanel. JPanel is a javax.swing class, loaded by the bootstrap loader, so getClassLoader() returns null and the following loader.getResource call throws a NullPointerException. The panel's class was never a sound anchor: it says nothing about where our images live.

I'll take the loader from RegistTab.class in both loops, since the images ship on the same classpath as our own classes. The resource paths stay "images/copy.png" and "images/trash.png", resolved from the classpath root. I prefer this over the thread context loader, which depends on the caller. If an image were missing, getResource would still return null and ImageIcon would fail. A test should start ColorSampleJP.main on the event thread without an exception and check that the copy and trash buttons carry non-null icons.